Opening a confusion matrix from the Training menu with a missing or unreadable file only prints a stack trace. Loading then carries on as if it worked, which can leave the recognizer without its data. A bad file should be reported as an error, and the current recognition data should stay in place.

Right now the load method opens a FileInputStream and calls PenRecognitionDataStore.loadFromSerializedResource. It catches FileNotFoundException and every other Exception, prints the stack trace and still returns matrix. After a failure that value is probably null or stale. The caller cannot tell a failed load from a good one, so it probably hands that result to the recognizer. That is how a bad file can wipe out working data.

I will throw instead of swallowing. A missing file raises PenRecognizerMissingDatabaseException and anything else raises PenRecognizerCorruptDatabaseException, both carrying file.getPath(). I keep the two cases apart so the message can say whether the file is absent or just unreadable. I still need to check that these types fit the method's throws clause, probably through PenRecognizerInitializationException. I also need to check that the menu action catches them and reports them without touching the recognizer.

The test writes plain text to a temporary .confusionmatrix file and opens it through the file chooser. It checks that stderr names PenRecognizerCorruptDatabaseException and that getDatabase() still returns the same object.